The custom layout manager crashes when the RecyclerView's adapter is empty, because measuring always fetches the view at position 0. After measuring, that view is also never handed back to the recycler. Empty lists should measure without crashing, and measuring should not leak views.

Right now `onMeasure` in `MyLayoutManager` always calls `recycler.getViewForPosition(0)`. It measures that child against the given specs and sets the measured size to the full width from `widthSpec` and the child's measured height. When `state.getItemCount()` is zero there is no position 0, so the call probably throws. The null check after it can't help, because the failure happens inside the call. So I guard on the item count before fetching anything. In the empty case I fall back to `super.onMeasure` and let `LinearLayoutManager` measure itself the normal way. I prefer that over inventing a zero height myself.

The second problem is that the fetched view is measured and then simply dropped. I call `recycler.recycleView(view)` right after setting the dimension so the view goes back to the pool. I'm not detaching or removing it first, and that probably needs a check, since the view is never attached by this code path. A test should cover two cases. With an empty adapter, measuring must not crash. With one or more items, the height should match the first item's measured height and the width should match the spec size.